On the expert page and the house detail page, tapping the favorite button switches the icon and the favorite state at once. If the server request then fails, only a "网络请求失败" toast appears, and the page keeps showing a state the server never stored. A failed "load more" also skips a page: the next attempt asks for the page after the one that failed. Tapping the phone entry before the data has loaded tries to call "tel:null". After a failure, each page should match what the server actually holds. Load-more should retry the same page. The call action should do nothing until a number is known.

In ExpertMainActivity the R.id.favorite case flips the favorite icon and favorite2 optimistically. When favorite2 is true it calls getData3, which probably cancels the favorite. The handler's failure branches, 400 and 600, only show a toast, so the flipped state stays until the next successful load resets it from the server's "favorite" field. I read 400 as the failed add and 600 as the failed cancel. So 400 should restore the nofavorite drawable with favorite2 = false, and 600 should restore the favorite drawable with favorite2 = true. I'd rather undo the optimistic flip than wait for the server before flipping, because the immediate feedback is intended and the rest of the click path can stay as it is. HouseResouseInfoActivity has the same 400/600 pattern, the same page handling and the same call code, so it gets the same fixes. Its comment that a failure "leaves the flipped state in place" needs rewording.

onLoadMore runs page += 1 before getData(), and the 200 failure branch only stops the list's load-more and refresh indicators and shows a toast. Moving the increment into the success path would mean changing how getData reads page. Undoing it in the failure branch is smaller. The guard page > 1 keeps a failed first load or refresh from pushing page below 1. I assume a refresh sets page back to 1 first, but that still needs a look.

For the call, phone stays null until the first load, so I wrap the ACTION_CALL intent in a null check. The CALL_PHONE permission issue is separate and stays as it is.

Tests should check four things. A failed add leaves nofavorite with favorite2 false. A failed cancel restores favorite with favorite2 true. After a failed load-more, the next request asks for the same page. A phone tap before loading starts no intent.